The calculator test in ToolsTest calls device.show() after nearly every step. This prints the screen and floods the test output. It looks like leftover debugging. The test should check the same things without the noise, so that real failures are easier to spot in the logs.

The test walks the calculators flow. It taps Calculadoras, searches "=masa" in BuscadorActivity, goes back, opens Pediatría, then opens Índice de masa corporal and checks the WebView's last loaded URL. After most steps it calls device.show() and then asserts on device.texts() or the WebView URL. Those show() calls assert nothing. They only dump the screen, so they were probably left in while the test was being written.

I'm removing every show() call and keeping each step(), settle(), tapItem() and assertion as it is, so the test checks exactly what it did before. I won't replace the calls with a flag or conditional logging. If someone needs the screen dump again, adding the call back locally is easy. I don't expect any production code to change. Other tests may still call show() for the same reason, and those probably need a look for consistency. The pass/fail behaviour of this test must stay identical.